The change-spec dialog for a cart item stops preselecting the item's current spec for good once one lookup on the presenter has failed. Every later item opened through that same presenter shows no preselection. Each opening of the dialog should restore the selection based only on that item.

In ShoppingCarActivityPresenter the field `flag` starts at true and is only ever set to false, never back to true. Its own comment says so. `dataProcessing` fills the dialog for one cart item and uses `flag` to decide whether to restore that item's spec selection. After one call where the spec isn't found, every later call on the same instance skips the restore, even for items whose spec does exist. The presenter is probably long-lived, built once per screen, so the stale state carries from one cart line to the next.

The smallest fix is to set `flag=true` at the start of each `dataProcessing` call, making it per-call state, and to reword the field comment to match. Making it a local variable would also work. I'm keeping the field for now because other code may read it, and that still needs a look. ShoppingCarPresenter has the same pattern and gets the identical reset. A test should open the dialog for an item whose spec lookup fails, then for a valid item, and check that the second one gets its selection restored.